The VPN-consent coroutine does not compile against the real Kotlin and kotlinx runtimes. Its coroutine and function types come from short package names that do not exist, it implements a raw function interface, and it reads the activity's launcher field directly. It needs to build against the standard libraries.

PrepareVpnCoroutine extends SuspendLambda and implements Function2. It imports Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit from packages such as continuations, coroutines, functions and units, which are not the Kotlin stdlib packages. Its body calls VpnService.prepare(activity). When that returns an intent, it launches the intent through activity.fileChooserLauncher and sets b to true. The fix is to import these types from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I also type the interface as Function2<Object, Object, Object> so the generic signature is explicit rather than raw.

The launcher is reached through getFileChooserLauncher() now, not the field. MainActivity probably exposes it as a Kotlin property, so the accessor is the right way to reach it. I need to check that MainActivity has that getter. The sibling coroutines get the same import fix, so they all use one set of types. The behavior stays as it is: a null intent means consent is already granted and nothing launches. A test should check that the consent intent is launched only when prepare returns non-null.